Creating a vApp from a saved session with network settings breaks when the settings name a vApp network that the saved vApp does not have. The extra setting still ends up in the network list sent to the director. Settings that match no saved network should simply be left out, while matching networks keep their bridging to the VDC network.

When the vApp network configuration is rebuilt, the method loops over the networks in the new settings. Inside an inner block it fills in newNetworkConfig, for example giving a bridged network the name of its parent org VDC network. But the call that adds newNetworkConfig to newNetworkConfigList sits after that block, so it runs for every setting, including one that matches no saved network. The old list is then cleared and refilled from newNetworkConfigList, so that stray entry is probably null or half-built. I will move the add inside the block. I prefer dropping the unmatched entry over failing the whole creation because the rest of the restore is still valid. The comment on the clear-and-refill also needs rewording to say it keeps only saved networks named in the settings.

Two wait loops catch InterruptedException, print the trace and carry on. I will also restore the thread's interrupt flag there so callers can still see the interrupt. The waiting itself stays as it is.

A test should pass settings with "web-net" plus an unknown "no-saved-net". It should then check that the created vApp has only "acme-prod-net", fenced as bridged.